The right-range centering code in MultiLevelLabelLayouter is hard to follow. It handles labels under the RAISE_AND_CENTER_FIXED_ON_RIGHT_RANGE and RAISE_AND_CENTER_FLOATING_ON_RIGHT_RANGE layouts, but its local names are cryptic, underscore-prefixed ones such as _sLabel, _op1, _nLabel, _gLft and _opp2. That makes the placement logic hard to review or debug. The same problem shows up in the Axis3DX label painter, where the drawn string is called "seed". I'd like these names to say what they hold. Label placement and rendering must stay exactly as they are.

The loop walks each level `l` whose layout constant is one of the two right-range centering modes. For each label on that level it reads the label's position and finds the next label on the same level. The next position is `Integer.MAX_VALUE` when there is no next label. It boxes the current position as the left boundary, and the next position as the right boundary only when a next label exists. It computes the span as a long, plus the label's width from `endPos() - startPos()`. Then it decides whether to clip to the visible `start`/`stop` range, takes a midpoint between the chosen lower and upper bounds, and nudges that midpoint so the label does not cross its neighbours. Finally it clamps the result to int range and calls `moveTo`. None of that is wrong. The problem is that `_op1`, `op2`, `_gLft`, `_gRgt`, `_opp1` and `_opp2` give no hint which value is a label position, which is a neighbour boundary, and which is a visible-range clip.

I'll rename them by role. `_sLabel` becomes `label` and `_nLabel` becomes `nextLabel`. `_op1` becomes `position` and `op2` becomes `nextPosition`. `_gLft` becomes `left` and `_gRgt` becomes `right`. `_opp1` becomes `clippedLower` and `_opp2` becomes `clippedUpper`. The existing comment already says these last two are "bounds clipped to the visible range, null when the label position is used instead", so the new names just match it. `lower`, `upper`, `range`, `width` and `widCore` already read well enough, and I'll leave them alone.

The code also invites a bigger cleanup: the `new Integer` boxing, the nullable Integer bounds, and the long midpoint arithmetic. I'm deliberately not touching any of it. Those pieces carry the subtle edge cases. A missing next label makes `right` null and pushes `nextPosition` to `Integer.MAX_VALUE`. `range` is computed in long so it can't overflow. A label wider than its range takes the same branch as the fixed mode. The result is clamped back to `Integer.MIN_VALUE`/`Integer.MAX_VALUE`. Reworking those together with the renames would make review much harder. Renaming in place keeps every comparison (`>`, `>=`, `<`) and every null check character for character, so behaviour cannot drift.

In Axis3DX, the `Gr2LabelPainer` constructor takes the string to draw as a parameter called `seed`. I'll rename it to `text`. It's only a parameter name, so callers passing it positionally are unaffected. I'll still do a quick search to make sure nothing else in that class relies on the old name.

Since this should be a pure rename, any test should pin down `moveTo` positions for both layout modes. The cases to cover are: a label with a following neighbour; the last label on a level; a label wider than its range; a floating label whose position is left of `start`; a `stop` short of the next label; and positions near the int limits, to exercise the clamping. All of them should give the same results before and after the rename.